In the Umeng on-event database helper, the cursors opened by insertOrUpdate and getAll are never closed. Each event record or full read leaks a cursor. Over a long session this can exhaust cursor windows, produce "cursor not closed" warnings, and possibly cause database failures. Both methods should release their cursors every time they return, including when a query or the row handling throws partway through. Their visible behaviour should stay the same.

Right now both insertOrUpdate and getAll declare the Cursor inside the try block, assign it from db.query, read from it, and never close it. The finally block only ends the transaction and closes the database. Whatever happens to the database handle, the cursor is left open. On an exception it is also unreachable once the try scope is gone. Because these methods are probably called often, the leak adds up.

I'll move the cursor declaration out in front of the try and initialise it to null, keeping the plain assignment inside. Then the existing finally block can close it, guarded against null. I'm choosing finally over a close call at the end of the try body because only finally also covers the exception path. try-with-resources would need more restructuring, since the cursor is created after beginTransaction inside the same try. Closing the cursor before endTransaction and db.close keeps the order tidy, with the resource released before the database it belongs to. The null guard matters because getWritableDatabase or beginTransaction can throw before the query runs. The existing null checks on the cursor inside the try can stay as they are. A test should check that after each method returns, normally or after a forced exception, the cursor reports isClosed, and that the returned data and the stored counts are unchanged.